On the second page of the import wizard, the source path is checked in the background every time the user picks or types a new file or directory. Each check starts at once on its own thread, so when the path changes quickly the checks overlap and can finish in any order. An older path's result can arrive last and overwrite the label for the newer path, which leaves the page showing a stale valid or invalid state. The checks should run in the order the paths changed, so the latest path always decides what the page shows, and the UI must stay responsive while they run.

Both the file chooser and the directory chooser listeners start a fresh Thread per path change that calls validate with the chooser's current pathProperty value. Nothing orders these threads, so two checks run at the same time and whichever finishes last wins, even if it belongs to an earlier path. That race is the cause. The comment above the file listener even states the intent ("each path change starts its own thread"), but it says nothing about ordering.

I want one ordering point shared by both choosers. Guava's MoreExecutors.newSequentialExecutor wrapped around an executor that starts a new thread per command gives exactly that: tasks run one after another, FIFO, each off the FX thread, so a later path is always checked last. I'll hold it as a final field on ImportWizardPage2View and route both listeners through pathValidation.execute. A plain single-thread executor would also serialize. But it keeps a non-daemon worker alive after the wizard closes, and the page has no lifecycle hook in view to shut it down. The sequential wrapper only spins up a thread while work is queued. I'll update the comment in the file listener to match.

Edge cases: the lambda reads pathProperty().get() when it runs, not when it is queued. Queued tasks may therefore all validate the newest path, which is harmless because the final result is still for the latest value. Whether validate itself updates validLabel on the FX thread still needs a look, but that behaviour is unchanged here. A test should fire several rapid path changes with a slow validation and assert that the label ends up reflecting the last path, and that validations never overlap.